Deleting my own comment from the comments screen doesn't stick, and reporting another user's comment through its menu doesn't go through either. Both actions should complete: the comment should disappear from the list and from the server, and reports should reach the server.

deleteComment and submitNewsFeedback are both declared as returning BaseResponse<Void>. My guess is that the server answers these calls with a non-null data value. A JSON converter has no way to build a Void instance, so the call probably throws while the body is being parsed. The caller then sees an error even when the server did the work, and the screen never removes the row. I'll declare both as BaseResponse<Any>. That lets any data shape parse, whether an object, a boolean or null, and callers can keep ignoring data. A custom adapter that skips data would be heavier than this needs. reportInteraction still returns Void and still needs a look if it replies the same way.

Any caller that spells out BaseResponse<Void> for these two calls has to be updated to match. Separately, the comment menu dialog needs to be shown on the fragment's child fragment manager, so the comments screen actually receives the menu choice. The tests should long-press my own comment, confirm the delete, and check that the row disappears and the server's first page no longer contains it. They should also report another user's comment through its menu.